The leaderboard table view relies on two names that no longer say what they mean. The field that picks which row gets the highlight band does not say that it marks the player's own entry. The helper that draws text onto a canvas has a generic name that does not match the naming now used across the project's other views, where several helpers and fields are being renamed at once. I want these references brought in line so the code reads consistently, with no change at all to how the table looks or behaves.

The table view measures its column widths first, seeding them with the widths of the rank and name headers. It then walks `LeaderboardHelper.rowCount` rows and builds a highlight `Path` for the row whose index equals `LeaderboardHelper.highlightRow`. Each row's band runs from (i+1)*18+7 to (i+2)*18+7. When drawing, the first row also draws the headers, alternating between y 22 and y 10. Every row then draws rank, name, score or time, a joined location string that is trimmed until it fits, and the date, all at baseline (i5*18)+38 and all through `TextDrawer.drawText`. In `onDraw`, a failed load draws the empty string at 40, 80. Otherwise ready data draws the table.

The problem is naming, not behaviour. `highlightRow` says only that some row is highlighted, but the value is the index of the player's own entry, so I'll point the comparison at a field whose name says that. The text helper is referred to under a name that the wider rename is replacing. The related files move to new names in the same pass: `StringResources` becomes `StringUtil`, `GameState.state` becomes `gameState`, and `Pile.topCard` becomes `pop`. This view should follow suit rather than become the odd one out.

I could keep the old names as aliases, or add thin forwarding methods so callers keep compiling. That would leave two names for one thing, and a reader of this view would still have to learn which one is current. A straight rename at each call site is cheap here. Every reference is a static call or a static field read, and nothing in this view depends on the old identifiers beyond the names themselves.

Every argument has to stay exactly as it is: the header strings and their x positions taken from `iArr`, the alternating 22/10 header heights, the `Math.min` clamps that keep `substring` inside each string, the shrink loop on the joined location text, and the 40, 80 position for the failed-load message. The check on the own-row index stays an equality test against the loop counter. If that index is outside 0..rowCount-1, for example a negative value meaning "not listed", no band is drawn, just as before. The precedence also stays the same: `loadFailed` wins over `dataReady`, and with neither set only the scaled blank canvas is drawn.

Beyond this file, the declaration in `LeaderboardHelper` and the text-drawing class have to carry the new names, and every other caller has to follow. The board view's dot-drawing code, for instance, still calls `TextDrawer.drawText` in the context I'm working from, so it needs a look along with any other users. Whatever writes the own-row index in the leaderboard loading code must write to the renamed field. Otherwise the highlight would silently stop tracking the player.

Because this is a pure rename, the build itself is the main check: any missed reference fails to compile. Beyond that, a test should render the table with known rows and an own-row index and confirm that the band sits on that row and nowhere else. It should check that headers and row text land at the same coordinates as before, and that a failed load still shows the empty message rather than the table.